The view binding classes for our activities, including the mobile bill screen, attach their button click listeners through a base class called setGuidelineEnd and override a callback named IconCompatParcelizer. These names say nothing about what they do, so anyone reading or changing the bindings cannot tell that this is the standard ButterKnife debounced click path. The bindings should use the real ButterKnife click-listener type and its usual click method. Behaviour must not change: every button still calls the activity's onViewClicked with the clicked view. The goal is bindings that read like ordinary ButterKnife code and are easier to maintain.

In MobileBillActivity_ViewBinding, each of the five buttons (btnMyNumber, btnContacts, btnFavorites, buttonNext and btnBack) gets an anonymous subclass of setGuidelineEnd, imported from the package o. The subclass overrides IconCompatParcelizer(View), which updates a pair of counter fields and then calls activity.onViewClicked(view). Where that name comes from is unclear. In practice it works as the debounced click hook: the rest of the binding already uses butterknife.internal.Utils, and the comments about listeners capturing the activity until write() clears them match how ButterKnife builds its listeners.

So the problem is naming, not logic. I will import butterknife.internal.DebouncingOnClickListener in place of o.setGuidelineEnd and override doClick(View), which is that class's abstract method. I will not write a plain View.OnClickListener with onClick. That would skip the debounce the base class gives, and double taps would start reaching onViewClicked. Subclassing DebouncingOnClickListener keeps the same hook point, so only the names change.

The bodies of the listeners stay exactly as they are. That covers the counter arithmetic, such as the & and | sums and the % 128 updates to myNumberLastState, contactsLastCount, favoritesState, nextLastCount and backState, and the call into activity.onViewClicked(view). Each override stays public final void. One thing needs a look: the old base class may have had extra behaviour beyond the debounce. I need to confirm that DebouncingOnClickListener's onClick guards the call and then forwards to doClick the way the old class forwarded to IconCompatParcelizer. I also need to check that nothing else subclasses setGuidelineEnd or calls IconCompatParcelizer directly, because removing that base class would break them.

The same rename has to happen in every other binding that uses setGuidelineEnd. That includes PichakTransferActivity, OtherBillActivity, MerchantBranchListActivity, MerchantMerchantListActivity and TicketsActivity, and probably more. The OtherBillActivity listeners keep their private static sequence fields and their listenerActivity reference, so only the superclass and the method name change there. The import of o.getSubtitleTextView in the merchant and tickets bindings is a separate matter and stays as it is.

A test should bind a MobileBillActivity and perform a click on each of the five buttons. It should check that onViewClicked receives the matching view. It should also check that a second click fired right away is suppressed, and that one fired after the debounce window gets through. After write(), clicks should no longer reach the activity.